After editing a contact from its info screen, the screen shows the new name, photo and numbers, but the call, message and block actions still act on the old numbers. The info screen's actions should use whatever the editor saved, so users don't message or block an outdated number.

When the editor returns, FragmentInfo's result handling reloads the contact through ReadContact.getContact and passes it to update(i), which refreshes the views. The baseItem field, however, keeps the old item. Since the call, message and block actions probably read their numbers from baseItem, they keep using the numbers from before the edit. A null result, such as a deleted contact, should still leave everything as it was. The fix is to assign the reloaded item to baseItem before calling update, and then to call block() so the block state matches the new numbers. I prefer that over making each action re-query the provider, because it keeps one source of truth. The comment also needs rewording to say that the actions use the reloaded item too.

The test adds Bob with "555 0300" and opens his info screen. It clicks edit and captures the started intent. It then changes the phone number in the provider to "555 0999" and sends RESULT_OK back. After idling, it taps message and expects an ACTION_SENDTO for "555 0999", so the action must follow the saved number rather than the stale one.